The Room database setup hardcodes its schema version (1) and file name ("iptv_db") inline in the annotation and the builder call. Other code that needs these values would have to repeat the literals and could drift out of sync. The version and name should each come from one shared definition so every use stays consistent.

Right now AppDatabase passes the literal version = 1 to the @Database annotation and the literal "iptv_db" to Room.databaseBuilder. The comment near the builder warns that, because of fallbackToDestructiveMigration, any schema version change without a migration drops and recreates every table and loses stored categories. So the version number matters, and it should be defined in one place, not scattered as literals. I want both values in a constants object, DatabaseConstants in the database utils package, and AppDatabase should reference it. Probably other code such as migrations or tests can use it too, but I still need to check for any of them.

The annotation argument needs a compile-time constant, so DATABASE_VERSION has to be a const val Int. DATABASE_NAME should be a const val too, for consistency. The values must stay exactly 1 and "iptv_db". If they change, Room opens a different file or starts a destructive migration and wipes existing data. A test should open the database through the builder and confirm the stored version and file name match the constants.